The input-dispatch method on selectable entries has a different set of parameter names in each implementation. In one place they read as key events (key code, repeat count, up-key), in others as "version" or "waPrefix". They are actually a tap point, a fire flag and a target tab. The names should say what is passed, so readers stop misreading the touch and navigation logic.

Right now Page's inner entry declares acceptsInput with keyCode, repeatCount, upKey and gameAction_param. Yet it passes the first two to GraphicsUtil.contains as a point inside its bounds. When upKey is set it opens the line-edit screen, and otherwise it may build a TextInputScreen. forwardKey passes key, count, isUp and action straight through. Its caller in ObjectState.activate supplies the centre x and y of the active entry, the submit flag, and a tab index where -1 means the active tab. BookmarkItem calls the same fourth value "version" and writes it into the request. So the behaviour is already consistent and only the names mislead.

I'm renaming the parameters to x, y, fire and tab. I'll do the same across SelectionHandler, CountedItem, PageRecord, BookmarkItem and Page.forwardKey, and rename ServerRequest's version field to tab. Changing only the interface would leave the implementations drifting apart again. Because the types and order stay the same, no caller should change behaviour. The other ServerRequest users still need a look so they compile with the new field name. A test should pin down that a point inside an entry's bounds returns true, that a point outside returns false, and that the tab value reaches the request unchanged.